When a server response comes back with code "202", every screen that sends the user back to login passes the bare number 105 to LoginActivity.loginStateError. Nobody can tell from these calls what 105 means, and a change to the value would need edits at every call site. The value should be named and defined in one place.

In ReceiverSelectActivity, the "202" branch of requestReceivers' response handler calls LoginActivity.loginStateError(ReceiverSelectActivity.this, 105, mReceiverRequest.getPhone()). The same literal 105 appears at the matching call in PointDetailActivity, StorePointActivity, ProductDetail2Activity, ExpenseActivity, ProjectSelectActivity, StoreSelectActivity, MyCardNotExhaustedFragment, MyRedPacketActivity, SignActivity and ReviewStoreFragment. The number stands for the "not logged in" state, but nothing in the code says so. A local constant in each class would still leave eleven copies, so I'm putting a single shared constant, LOGIN_STATE_UNLOGINED, in the app-level SelneLor class.

Each caller then imports com.selnelor.SelneLor and passes SelneLor.LOGIN_STATE_UNLOGINED. The constant has to hold exactly 105, or LoginActivity, which probably checks the value it receives, will behave differently. I should also look for any other place that compares against 105, possibly inside LoginActivity itself. A test should confirm that a "202" response still reaches loginStateError with the value 105 and the request's phone.